Several battle unit constructors name their int argument "color", "unused" or similar, although it is passed straight into the BattleUnit flags slot and later read back through getFlags(). BranchRing is one of them. The names should say what the value is, so callers stop passing the wrong thing. Behaviour must not change.

BranchRing takes an int named color. It forwards that int to the BattleUnit constructor in the position that holds the unit's flags, and hands the same value to every Branch it creates. Nothing in the ring uses it as a colour. RotatingGuard.spawnChild reads the same slot back with getFlags(), which confirms what it means. Calling it color or unused invites callers to pass a tint there. So I rename it to flags in BranchRing, Branch, Hotoke, RotatingGuard, BouncingHaniwa, BowlingCharacter, EmptySprite and SmokingShoe. Where the next slot was mislabelled, as in RingShooter and ShrinkingBlock, I name it power.

This is a pure rename. The argument order, the values, and the power passed to BattleUnit all stay the same, so positional call sites need no edits. In Branch I also rename game to owner, because the hit-box check is really about who owns the branch. BranchRing keeps its battle parameter. Comments and callers that still say "color" need a look. A test only needs to confirm that everything compiles and that flags round-trip through getFlags().